The photo-saving and wallpaper code in the gallery activity is hard to read. Parameters and locals have names like paramInt, param1, localFile1, localFile2, str, bArray, j, uri2 and clickListener2, which say nothing about what they hold. Anyone fixing a wallpaper or save bug has to trace each value by hand. The wanted outcome is that every parameter and local in these helpers and in the permission dialog listener has a name that says what it is: a photo index, a target directory, a file name, a read count, a content URI. Behaviour must stay exactly the same.

The flow is easy to state. copyPhotoToGallery turns a photo index into an asset path through getPhotoAssetPath. It builds a "Obito Uchiha Wallpaper" folder under Pictures and picks a non-colliding file name with uniqueFileUrl. It copies the asset with copyAssetToFile, then broadcasts a media scan. setWallpaperFromPhoto either streams the asset straight to WallpaperManager or copies it out, finds or inserts a MediaStore row, and fires an ATTACH_DATA chooser. The names make this hard to follow. localFile1 is the directory and localFile2 is the destination file. In uniqueFileUrl, paramString1 and paramString2 are the base name and the extension. j is the byte count from read, and uri2 is the MediaStore content URI. Nothing here is wrong in behaviour. The only need is readability.

The fix is renaming only, named after each value's role. paramInt and param1 become photoIndex, which matches the parameter getPhotoAssetPath already uses. localFile1 becomes directory and localFile2 becomes photoFile. In uniqueFileUrl the parameters become directory, fileName and extension, and the local becomes name. In copyAssetToFile I use assetFileDescriptor and file, with reader paired to the existing writer, buffer and count. uri2 becomes contentUri, and the local in getPhotoAssetPath becomes photoAssetPath. The dialog listener becomes clickListener, with the usual dialog and which parameters. The local d in the layout code becomes displayWidth. I am not changing control flow, extracting helpers or altering the file-naming scheme. Mixing those in would make the rename hard to review.

I have to watch for collisions. setWallpaperFromPhoto already has a local named photoFile. Using photoFile inside copyPhotoToGallery is fine because it is a separate method. Naming the getPhotoAssetPath local photoAssetPath is fine too, since the copyPhotoToGallery local of that name is in a separate method. In copyAssetToFile, reader must not clash with anything, and the existing writer keeps its name. For the anonymous OnClickListener, I need to check that no enclosing local is already called dialog, which or clickListener. Shadowing would still compile but could confuse readers. The body only switches on the button id and calls requestPermissions through Gallery116947.this, so the new parameter names are safe. The exception variables named localIOException I leave as they are, to keep the scope tight.

The existing comments should still read correctly after the rename. The wallpaper.jpg, wallpaper1.jpg example in copyPhotoToGallery describes uniqueFileUrl's loop, which now reads as fileName + i + extension and matches it more clearly. The comments on mkdirs, openFd, deleting a partial copy and the 8 KB streaming loop refer to behaviour, not variable names, so they need no edits. I also need to make sure every use of a renamed variable is updated consistently. That includes photoFile.delete() in the catch block, the fileUri derivation and the chooser's setDataAndType call.

Nothing else in the project should need to change. All the renamed items are parameters or locals of methods or of an anonymous class, so no caller sees a signature change. A quick project build would confirm there are no leftover references.

Since behaviour is meant to be identical, tests should pin down what already happens. For uniqueFileUrl, an existing wallpaper.jpg yields a file:// path ending in wallpaper1.jpg, then wallpaper2.jpg. For copyAssetToFile, the written bytes match the asset exactly, including inputs larger than one 8192-byte buffer. For getPhotoAssetPath, an empty array entry gives an empty string, and a non-empty one gives the prefixed path. A manual run of both wallpaper paths and the permission-rationale dialog covers the rest.